Several local names across the app are misleading or meaningless. The memo table's creation string is named as if it made a users table, and there are also single-letter locals, leftover names like delwd and users, and a click counter called proverbIndex. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DatabaseHelper.onCreate the string that builds the table named by MEMO_TABLE_NAME is called CREATE_USERS_TABLE, but the table holds memos: MEMO_DATE as an INTEGER PRIMARY KEY and MEMO_MEMO as TEXT. The name probably survives from an earlier use of this pattern. A reader could think there is a users table. I will rename it CREATE_MEMO_TABLE and pass it to db.execSQL. It is a method-local, so nothing outside onCreate refers to it. The SQL text, the table name and the columns stay the same, so the schema is unchanged and no version bump or onUpgrade work is needed.

The same cleanup applies to the other misleading names. In the JSON loops, a, b and c become english, tsonga and pair. MemoAdapter's users parameter becomes memos, and delwd becomes memoText. proverbIndex is really a counter of clicks shared by the two listeners, so it becomes clickCount. That field is public, so both listeners and MainActivityTest need updating. The existing test asserting the reset to 0 covers the new name. No new test is needed because behaviour does not change.